The agreement link span in the privacy dialog keeps its page choice in a boolean named `checked`, which reads like checkbox state. The comment has to explain that it only picks a page. The name should say what true and false mean so readers and callers are not misled.

Right now `AgreementSpan` inside `PrivacyDialog` stores a field called `checked`, which defaults to true and is set from a constructor argument of the same name. `onClick` opens the user agreement page when it is true and the privacy policy page otherwise. The behaviour is fine. The trouble is that anyone reading `new AgreementSpan(false)` or the field would assume a checkbox is involved, so the comment has to walk it back. I'll rename the field and parameter to `userAgreement` and reword the comment to say directly that true means user agreement and false means privacy policy.

I could replace the boolean with an enum, but the two call sites pass literals and the only gain would be a clearer name, so I'll keep the signature and leave callers alone. The similar span in `PhoneLogin` gets the same treatment, with its parameter matching `isUserAgreement` and its local renamed from `yinsiClickableSpan` to `privacyClickableSpan`. A test should pin down that `true` opens the user agreement page and `false` opens the privacy policy page.